On the Google map vehicle roll call screen, once I cancel a plate or fleet filter, its "selected …; cancel" banner goes away. If I then pick a plate or fleet again, the filter does apply, but the banner stays hidden. I can no longer see which filter is active or cancel it. The banner should reappear every time a plate or fleet is chosen.

When an item is picked in the search list, the code sets pidType and pidValue. It then writes the "selected … ; cancel" HTML into btn_filter_lpn (idType 1) or btn_filter_team (idType 2) and calls requestNew. The fleet-selection path does the same for btn_filter_team before setTab and reqHomePageInfoNew. None of these paths touches visibility. The new test notes that clicking the cancel text leaves the view GONE, so a later pick only updates text that nobody can see. The simplest fix is to set the view VISIBLE right where its text is set, in all three places. Doing it at the call sites is better than reworking the cancel handler. Hiding the banner on cancel is correct; showing it when a selection is made is the step that is missing.

The test should start the activity and set btn_filter_lpn to GONE, as if it had been cancelled. It then filters the list with "kr" and clicks the first item. It should assert that the view is VISIBLE and that its text contains the picked plate. A fleet-side test would be a good addition.